The file-path updater that animates the cleaning screen keeps its list position in a field and constructor parameter called `i`. That tells a reader nothing about what it holds. Give it a descriptive name so the class reads clearly, and keep its behaviour exactly as it is.

FilePathUpdater is a Runnable built from a ClearFilePathAnimator and an int. When it runs, it looks up the FileInfo at that position in owner.files. It takes a subsequence of the path that starts at offset 19 and stops one character before the end, then sets that on tv_path with the main_ing string in front. A path that is too short throws, and the earlier text stays. The int is a position in the files list, so "index" says what it is. The public field, the constructor parameter and both lookups inside run all need the new name. Nothing else in the logic moves: the substring bounds, the try block and the text prefix stay the same.

The field is public, so other code that reads FilePathUpdater.i directly would break. That still needs a look. The constructor's argument order does not change, so probably the callers, presumably in ClearFilePathAnimator, compile as they are. This goes together with similar renames in other classes, such as the scroll listener's parameters and ClearFileCounter's totalSize. I keep each of those to a rename only as well. A test should check that running the updater with a given index still shows the same trimmed path of the file at that position. It should also check that a short path still leaves the earlier text in place.